The cancelability setter on the custom alert dialog builder now goes by the name setCancelable2, and callers still use the old name. The purchase-scheme dialogs must switch to it so the project builds and these alerts still cannot be dismissed by back or outside touch.

This object builds two CustomAlertDialog instances: a message dialog whose OK button calls onConfirmClick, and the Play Store connection-failure alert whose OK calls onDialogDismiss. Both pass false to setCancelable, so the only way out is the OK button, which runs the handler. Both calls need to use setCancelable2 with the same false argument. The builder probably separates its own setter from the framework's, though the reason for the new name is unclear to me. The chain order stays the same: content, positive button, cancelability, then show.

I could keep a forwarding setCancelable on the builder. I would rather move every caller to the one name, so the two setters cannot drift apart. That means the same switch in the Kotlin and Java callers across billing, editing, gallery, camera and settings, each keeping its true or false value. Other call sites still need a search. A test should check that back and outside taps leave these dialogs open and that OK still calls its handler.